In the order item view, the seller avatar is loaded with a bare scale type of 0, so nobody reading the call can tell which scaling mode it asks for. The call should state the intended mode, a center crop for the circular avatar, so it is clear and does not silently break if the loader's numbering changes.

In OrderItemView, when an order has a user avatar, the ImageLoader chain loads order.user.avatar.url into mSellerIcon, applies circle(), passes scaleType(0), and sets a placeholder from ImageHelper.getSellerPlaceHolderResid(). That literal 0 is a magic number. Probably it already means center crop in the loader, but the code gives no sign of it, and if the loader ever renumbers its modes this call would quietly pick a different one. A circular avatar needs center crop so a non-square image fills the circle without distortion or letterboxing.

I will pass the named constant ImageProcessor.SCALE_CENTER_CROP and add the ImageProcessor import. I should check that this constant's value is 0. If it is, behaviour stays the same and the change only makes the intent readable. If it is not, the avatar's scaling changes, which matches what the view means but is worth knowing. Any other scaleType calls elsewhere that use bare numbers still need a look.